The chapter-loading handlers switch on bare numbers: 10000, 10001, 10002 and 10003. A reader has to work out that these mean a chapter list arrived, a network error, a request to open an index, and a slow network. Give these message codes readable names that every handler uses the same way. Nothing about how messages are handled should change.

Today this handler's handleMessage switches on 10000, 10001, 10002 and 10003. 10000 sets chapterTotal from getChapterTotal(). 10001 shows network_error or netConnectFail, depending on DownloadManager.isNetworkAvailable(), then hides the waiting indicator. 10003 does the same with network_slow. 10002 unboxes msg.obj as an Integer and calls openReader. The explaining comment repeats the raw numbers. At least five handlers subclass ChapterLoadHandler and repeat these literals: this one, ChapterLaunchHandler, MagazineLoadHandler, and ChapterResultHandler, which use all four codes, plus JumpChapterHandler, which uses 10000. A typo in any of them would fall through silently to the default branch.

I want named constants MSG_LOADED, MSG_NETWORK_ERROR, MSG_OPEN and MSG_SLOW, visible to every subclass. ChapterLoadHandler is the natural home, probably next to where the loader sends these messages. Local constants in each handler would only repeat the problem. The values must stay exactly 10000–10003 so the senders and the default fallthrough to super behave as before. The senders probably should switch to the names too, but that needs a check. I'll update the comments in these handlers to use the names. The case bodies stay the same, including the null-unboxing risk on msg.obj. A test should check that each constant has its old numeric value and that each code still reaches the same branch.